When a theme's CSS is rewritten so its relative url() references point under the theme path, absolute links such as https CDN images and inline data URIs get mangled. Their scheme and host are lost. They should come out exactly as written, so external and embedded images keep working.

Today updateRelativeUrlsInCss resolves each captured url() value against basePathURI, after turning spaces into %20. It then always writes back getPath() of the result. For a relative path that gives the theme-relative location we want. An absolute URL with a scheme comes through resolve unchanged, but getPath drops the scheme and host, which the existing comment itself admits. A data URI is opaque, so getPath probably yields null and the rule is broken. A protocol-relative "//host/..." value has an authority but no scheme and hits the same loss.

My fix is to check the resolved URI. If isAbsolute() is true or getAuthority() is non-null, I write the original oldUrlValue back. I use it rather than the resolved string so the text stays exactly as authored, with no %20 substitution. Relative values keep the current path handling, and the quote-matching step after it stays as it is. A test should pin a double-quoted https URL and an unquoted base64 data URI, both left byte-for-byte unchanged.